The chat models for left-side (other participants) and right-side (local user) messages in the classroom chat are called LeftChatModel2 and RightChatModel2. The "2" suffix says nothing about what the classes are. It also makes them look like throwaway second versions, and it doesn't match the Tk prefix that the adapter and the view holders that render them already use. We want these two models renamed to follow the Tk naming of the chat layer. Every place that builds, checks or casts them should use the new names, and chat behaviour should stay exactly the same.

Right now the chat adapter decides view types by checking the model class. A LeftChatModel2 gets type 0, an ItemChatModel gets 1, a RightChatModel2 gets 2, and anything else gets 3. In the bind method it checks which holder it has and casts the model to match: TkLeftChatViewHolder gets a LeftChatModel2, TkItChatViewHolder gets an ItemChatModel, TkRightChatViewHolder gets a RightChatModel2, and the fallback casts to SystemChatModel. The private bindLeftModel and bindRightModel helpers take the concrete model types. They also pass those same classes in the Class arrays given to PatchProxy.isSupport and accessDispatch.

Nothing is broken at runtime. The problem is naming. The "2" suffix suggests there are original, non-2 versions somewhere, which is misleading. It also doesn't match the Tk prefix used by TkChatAdapter, TkLeftChatViewHolder and TkRightChatViewHolder. I'm going with TkLeftChatModel and TkRightChatModel so the model, holder and adapter names line up. I considered dropping the suffix and leaving the names unprefixed. I decided against it because that breaks the Tk convention and could easily collide with similarly named chat models elsewhere in the project, which I'd still need to check. A typealias kept for the old names would only extend the confusion, so I'm doing a clean rename.

This is a pure rename, so the work is in finding every reference. In this adapter that means the two imports, the is-checks in getItemViewType, the casts in onBindViewHolder, the parameter types of bindLeftModel and bindRightModel, and the class literals in their PatchProxy calls. The PatchProxy method ids, 33600 and 33602, don't change. Those calls now carry the new class literals, and I'm leaving their ids alone; the rename changes the Class arrays those calls pass to PatchProxy, so I'm checking that here. The comment in onBindViewHolder names the classes, so it needs updating too, or it will point readers at types that no longer exist.

Other files change along with this one. The model classes themselves are renamed and moved, including the is-checks in their equals methods. ChatMessage's factory creates the right or left model depending on ClassroomUtils.isSelfPeer. ClassroomRoomObserver builds both models and imports them. The two view holders cast in bind and type their bindMessage parameters with the models. A KDoc comment in ItemChatModel mentions LeftChatModel2 by name. I'll also grep the rest of the project for the old names to be sure nothing is missed, including any layout or reflection-based usage, even though I don't expect any.

For edge cases, the view-type mapping must stay the same: 0 for left, 1 for item, 2 for right, 3 for everything else. The order of the checks must stay as well, so that any subtype relationship, if one exists, resolves the same way as before. The fallback still casts to SystemChatModel, and the comment's warning still holds: any other ChatMessage subtype gets type 3 and then fails that cast. equals and hashCode for both models keep comparing the same fields, so dedup or diffing logic that relies on them behaves as before.

A test should check that getItemViewType returns 0 for a TkLeftChatModel, 1 for an ItemChatModel, 2 for a TkRightChatModel and 3 for a SystemChatModel. It should also check that binding each model reaches the matching holder without a ClassCastException. It's worth asserting that ChatMessage's factory produces a TkRightChatModel for the local peer and a TkLeftChatModel otherwise. Equality tests on the renamed models should confirm that two instances with the same fields compare equal and that the left and right types never compare equal to each other.